The validate() method of ParticipanteConvenio throws SfingeValidateException with bare numeric codes such as 2008L, 2016L and 2036L. Nothing near the throw says which message each code stands for, so a reader has to look the numbers up elsewhere, and a wrong number is easy to miss. The other validating beans have the same habit. Each failure should be identified by a readable, named message, while the checks, their order and the conditions that trigger them stay exactly as they are.

Right now validate() checks a series of conditions. It rejects a CNPJ of 0, a CNPJ that Util.validaCGC rejects, a null or empty nomeParticipante, and a null tipoParticipacaoConvenio or one whose id is 0. It then rejects a record where both valorParticipacao and valorPercentualParticipacao are nonzero, and a valorPercentualParticipacao above 100. Each failure throws SfingeValidateException carrying a literal long code: 2008, 2016, 2009, 2007, 2036 or 2015. The comments do repeat a couple of those numbers, but the throw sites themselves carry no meaning.

I'll swap each literal for a named message identifier: MSG_CNPJ_PARTICIPANTE_OBRIGATORIO, MSG_CNPJ_INVALIDO, MSG_NOME_PARTICIPANTE_OBRIGATORIO, MSG_TIPO_PARTICIPACAO_CONVENIO_OBRIGATORIO, MSG_SOMENTE_UM_CAMPO_OBRIGATORIOS and MSG_PORCENTAGEM_INVALIDA. The same pattern is going into the other beans (Cotacao, the certidão classes, ItemLicitacao and others) so the codebase stays uniform. I won't keep the numbers and just add comments, because comments drift and the numbers stay opaque wherever the exception is caught. The names have to resolve in this class, probably through an interface it implements or a shared constants holder, and SfingeValidateException has to accept whatever type those identifiers are. I still need to check both of those.

The order and boundaries of the checks stay exactly as they are, so the same input still fails at the same point. A test should feed one bad field at a time, including CNPJ 0, a type with id 0, both values nonzero, and a percentage of 101 against exactly 100. Each case should produce the expected message, and the user-facing text should match what the old codes showed.